The chat file message card no longer fits the shared chat helpers it relies on. The base holder now reports whether a message is our own through a different member. The message-status check now takes the statuses directly rather than wrapped in an array. The local-media presence check is now called on the media itself. The video file-name check no longer accepts a missing URL. The card has to build against these again. Own file messages must still align to the end with the send background and padding, and sending or paused uploads must keep their progress bar.

The file card decides several things from whether the message is our own, all through `isSelf()`. It sets the FrameLayout gravity to END or START. It picks the send or receive background, with the claw-chat background taking precedence. It picks the padding, with the no-arrow start padding and the sent-side end padding for our own messages. Separately, it treats SENDING and PAUSED as "in progress" by passing `arrayOf(...)` to `InstanceMessageStatus.isStatus`. In the preview path it calls a free `hasLocalMedia(localMedia)`. For URL covers it passes a possibly null `url` to `ChatMessageUtils.isVideoFileName`.

The shared APIs these calls lean on have probably moved. Other holders in the project are being moved to new names in the same sweep, such as `setData2` and `findView` without a type argument, so this looks like one coordinated API update. My job here is to follow it and change no behaviour. I'll switch the own-message checks to the `isSent` property. I'll pass the two statuses as plain arguments to what is presumably now a vararg `isStatus`, in both the `msgStatus` overload and the bean overload. I'll call `localMedia.hasLocalMedia()` as an extension. Since `localMedia` is nullable, that extension has to accept a nullable receiver and keep returning false for null. I still need to confirm that.

I could keep thin private wrappers named like the old calls. That would only hide the migration and leave two vocabularies in the codebase, so I'll call the new forms directly. The one real semantic question is whether `isSent` means exactly what `isSelf()` meant. That is, true for messages authored by the current user, not "delivered successfully". If it meant delivery, a failed or still-sending own message would flip to the start side with the receive background. I need to check its definition in the base holder before relying on it.

For the video cover, `isVideoFileName` now wants a non-null String, so I'll give it `url.orEmpty()`. A null URL then becomes an empty name, which should not look like a video file, so the code falls through to the plain image path. That is probably the same result the null produced before. `Uri.parse(url)` is only reached inside the branch, where the URL matched a video name and so is non-empty. The claw-chat background still wins over the sent or received choice, and the comment explaining the padding arithmetic stays accurate.

Tests should pin the visible outcomes. An own message gets END gravity, the file send background and the no-arrow start padding. A received one gets START, the receive background, and claw chat gets its own background. Both SENDING and PAUSED show progress, and other statuses do not. A null `localMedia` takes the non-local preview branch. A video-named URL gets the `vframe` query parameter added, while a null or non-video URL is loaded as an ordinary image.